The method MCPartyResourceParser.b, which stores the chosen Alexa profile number, has a name that says nothing about what it does. Call sites in the login click handlers and AlexaFragment are hard to follow. It should get a name that describes its job so readers understand the profile-switch flow.

In ActionRunnable3, the two branches for ClickListener3 handle choosing profile 2 or profile 1. Each one puts the number in a bundle, passes that to ContentProviderDB.call, then calls MCPartyResourceParser.b with the same number and the fragment's context. After that it registers the auth listener and refreshes the login state and the old-login visibility. AlexaFragment makes the same call when no profile has been stored yet and it falls back to 2. The body of b probably persists the chosen profile. Its name hides that, so anyone reading the flow has to open the method to see why it is called right after the provider call. I'll call it saveProfile.

This is only a rename. The argument order (profile number first, then context) and the call order stay the same. I won't merge the provider call and the save into one helper here, because that would change behaviour and not just naming. Every caller has to move to the new name, including call sites in other files. The build should catch any I miss. No new test is needed beyond the existing profile-switch paths still persisting 1 or 2 as they do now.